When I shrink the crop box vertically in the crop image view and drag past the minimum size, the box jumps instead of stopping at the limit. The clamp should hold the top edge exactly at the minimum distance from the bottom edge. Separately, the view's styled attributes are never released after the circle-clip flag is read.

In the two vertical drag branches of the touch handling, when `saveCropStartY - difY` would pass `saveCropEndY - CROP_MIN_WIDTH`, the code sets `difY = saveCropEndY - (saveCropEndY - CROP_MIN_WIDTH)`. That reduces to `CROP_MIN_WIDTH`, a constant that ignores where the box started, so the top edge snaps to an unrelated spot. The intent is plainly to solve for the `difY` that puts the top edge exactly on the limit, which is `saveCropStartY - (saveCropEndY - CROP_MIN_WIDTH)`. This mirrors the `imageStartY` clamp just above it, which also starts from `saveCropStartY`. The same mistake appears in both branches, so I fix both. The later check against `imageEndY` still runs after this clamp and can override `difY`. I leave that ordering as it is.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is never recycled. I recycle it right after reading `mIsCircleClip`. A test should drag the top edge downward past the minimum height and check that the new top equals `saveCropEndY - CROP_MIN_WIDTH`. It should do this for both branches, starting from several different crop positions.